Code 93 barcodes cannot be produced at the moment. The class has no bar pattern data for any character or for the start and stop guards, and its full-ASCII translation table is empty, so characters outside the basic set, such as lowercase letters, punctuation and control codes, have nothing to map to. Code 93 should render correctly, both for the basic character set and for full-ASCII input. Without this the symbology is offered but unusable, and anyone who picks it gets no valid barcode.

Right now `symbol` is an empty int array and `encodingTable` is an empty two-dimensional char array. Any code that looks up a bar pattern by character value, or by `END_GUARD` (48), has nothing to read, so it probably fails with an index error or draws no bars. The full-ASCII path that rewrites a character as a shift letter plus a base letter has no rows to search either. The fix is to put the standard Code 93 data into both tables instead of reworking the encoder around them.

For `symbol` I keep the compact form the field's type suggests: one int per symbol, where each decimal digit is a module width. The array is indexed by value, with 0–46 for the data and shift characters, 47 for the start guard and 48 for the stop guard. That matches `END_GUARD`. The stop entry is the odd one. It carries the extra one-module termination bar, so it has seven digits, not six. Whatever splits these ints into widths must cope with that length, and it needs a look to confirm it doesn't assume exactly six digits.

For `encodingTable` I use one row per letter A–Z, with columns in the order (+), (/), (%), ($). Each cell holds the ASCII character that the shift plus that letter stands for. That gives lowercase letters under (+), punctuation and digits under (/), the remaining symbols under (%), and control codes 1–26 under ($). Several (%) letters (T, X, Y, Z) all map to DEL (127), and %U maps to NUL. A reverse lookup will therefore find the first match for DEL, and that is acceptable. Tests should encode a plain uppercase string and check the module pattern, including the start, the check characters and the seven-width stop. They should also cover a mixed-case string with punctuation and control characters, confirming each one becomes the expected shift pair.